The onboarding profile-save task and the related click listeners take a custom AlertDialog2 dialog type. Several of them import it from different packages, so callers end up juggling mismatched dialog classes. These classes should take the standard AppCompat AlertDialog, so every dialog-driven flow passes one common type.

Right now DefaultUserUpdateTask stores a final AlertDialog2 and takes it in its constructor alongside the activity, user id, name, avatar, playlist and the edit/default/active flags. The import comes from app.dialog. The related listeners each pull AlertDialog2 from a different place: app.dialog, dialog, customdialog, or a fully qualified dialogs or app.dialogs form. That makes the dialog type inconsistent across the onboarding and playlist flows. I'm changing the field and constructor parameter to androidx.appcompat.app.AlertDialog rather than unifying on one of the AlertDialog2 variants, because the AppCompat class already has the cancel and dismiss calls these listeners use.

The task class is only the narrow end. ProfileSaveClickListener hands its dialog straight through, so its signature has to move in the same step. The same goes for the playlist listeners and DefaultUserUpdater, and any code that builds these dialogs probably needs to create AppCompat ones. LoadingDialogClickListener ends up typed as app.AlertDialog, which doesn't match the others and still needs a look. A test should check that saving a profile still closes the dialog passed in.